Several presenter and adapter classes import Kotlin runtime and coroutine types from the app's own package, for example Continuation, CoroutineScope, SuspendLambda, Unit and Function2. These classes should refer to the real Kotlin standard library and kotlinx.coroutines types. That way they interoperate with Room, coroutine builders and other Kotlin code, and there is no dependence on app-local look-alikes.

This presenter coroutine imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, SuspendLambda and Unit from the app's root package. Each of those names matches a Kotlin runtime type, so the class extends and passes around app-local versions instead of the types that kotlinx.coroutines builders and the compiler's suspend machinery expect. I am repointing each import to its real home. Continuation goes to kotlin.coroutines. CoroutineScope goes to kotlinx.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, and Unit goes to kotlin. The same mapping applies in the sibling presenters and in the adapter and activity lambdas that use Function0, Function1, Lambda and Intrinsics. I could instead make the local classes thin wrappers, but that keeps two parallel type hierarchies, so replacing the imports is cleaner.

I am leaving CoroutineUtils, GlobalScopeHolder and AppDispatchers as project classes. Their signatures probably need a check to confirm they now accept and return the kotlin types. If they still use the local ones, compilation will fail at those call sites. Once nothing references the local duplicates, they can probably be deleted. A build is the main check. Beyond that, a test should confirm that this parent-loading coroutine still resumes with its query result and that the returned Unit is the kotlin singleton.